The main screen's database queries and event-bus hookup call single-letter methods such as a(), b(), e() and f(). From those names alone you cannot tell whether a filter is an equality, an inclusive bound or a null check, or whether a call registers or unregisters the activity. That makes the sleep-record, meditation and user lookups hard to review and easy to break. I want these calls written with the query builder's and EventBus's readable method names, with exactly the same query meaning and lifecycle behaviour, so the logic can be read and maintained safely.

Today MainActivity builds every DAO query from terse calls. A property gets a(x) or a(), f(x) or e(x). The builder is finished with a(), e() or d(), and it is ordered with b(property). EventBus is hooked up with getDefault().a(this) in creation and getDefault().b(this) in destruction. The code works, but a reader cannot check it. For example, the block that moves dream records onto the enclosing sleep record depends on which bounds are inclusive, and none of that is visible.

The tricky part is that the short names are overloaded by receiver and arity, so a blind search-and-replace would corrupt queries. On a property, a(x) with an argument is an equality test, while a() with no argument is a null test. In the cleanup query, EndTime.a() therefore becomes isNull(), and BeginTime.a(sleepTime) becomes eq. On the query builder, a() with no argument finishes the builder into a query (build()), e() returns a single row (unique()), d() returns a list (list()), and b(property) is a descending order (orderDesc). So d() means list() when it is called straight on queryBuilder(), as in the dreamRecord and needUID user lookups. When it follows build(), it belongs to the built query, and I leave it alone along with c(). What those two calls do is unclear from their names, so renaming them is a separate step. I map each call by reading what it is invoked on and with what arguments.

Comparisons need the most care. The enclosing-record lookup uses BeginTime.f(sleepTime) and EndTime.e(sleepTime), and those have to become le and ge, not lt and gt. A record that starts or ends exactly at sleepTime must still match, or dream records would stop being re-parented in that boundary case. Ordering matters the same way. The report path takes recordList.get(0) as the newest record, so the ordering has to stay descending on BeginTime. The login-user branch keeps its count() > 1 check. When there is more than one user it filters by Unique before calling unique(), and otherwise it calls unique() on the bare builder, exactly as now.

For EventBus, register goes where a(this) was in creation and unregister where b(this) was in destruction, both still in the same place in the lifecycle. Swapping them would leak the activity as a subscriber, or fail when it unregisters.

The same pattern runs through other screens, including the splash ad lookup, the hot-comment activity, the community pager and the day-report pager. They need the same treatment with the same attention to receiver and arity: c/d on a property become gt/lt, b() becomes isNotNull, b("change") becomes notEq, and a(property) on the builder becomes orderAsc. Calls whose meaning I cannot pin down from context, such as a no-argument EventBus b() or a trailing g(), I leave in place rather than guess at. The readable names have to resolve against the libraries the project builds with, so a full compile is the first check.

A test should pin down behaviour rather than spelling. Given sleep records around a sleepTime, the cleanup should delete only the record whose BeginTime equals sleepTime and whose EndTime is null. The enclosing-record query should match a record whose BeginTime or EndTime equals sleepTime exactly. The report path should pick the record with the latest BeginTime. The meditation lookup should find a track by album and name together. The activity should receive events after creation and none after destruction.